The days-after-due-date field on the new frequency screen crashes when a number too long for an integer is typed or pasted. An over-range paste such as "12345" also ends up as a still-invalid "1234" rather than a value within 1..365. Separately, resetting the frequency form clears every option except "on due date", which stays selected.

In the text watcher, `text.toInt()` throws on any digit string beyond the integer range, so a long paste crashes the screen. The branch for input above 365 only drops the last character. The comment there says the resulting text then equals `noOfDaysCycleAfterDueDate`, so the range check is skipped and the cut value stays. That works for a single extra keystroke ("400" becomes "40"), but "12345" stays as "1234". I will parse with `toIntOrNull()` and treat a failure as `Int.MAX_VALUE`, which lands in the over-range branch. In that branch I strip leading zeros, keep at most three digits, and divide by ten if the result still exceeds 365. I prefer this to looping on the drop-one-digit rule, because one pass always yields an in-range value. The "400" case still gives "40".

The reset block clears `period` and calls `unselectEveryDay`, `unselectWeekly` and `unselectMonthly`, but it leaves the on-due-date choice selected. I will add a call to `unselectOnDueDate()`. I still need to check that it only unselects and has no side effects.

Tests should cover these inputs:
- an overflowing paste, which must not crash
- "12345", which gives 123
- "400", which gives 40
- "0400", which gives 40
- a reset, which must leave on-due-date unselected